The classes in the com.game package, FullScreenHelper among them, no longer build. Their catch blocks hand failures to an exception-wrapping helper under a name that no longer matches the project's error wrapper, and a few call sites use a different method name (`wrap`) for the same job. They also use `GameClient` unqualified, although that class lives in `com.rs`. Every call site should go through the one error wrapper in the same way, and `GameClient` should resolve. The labels each method attaches to its errors must stay exactly as they are, so existing failure reports can still be traced.

FullScreenHelper follows the same pattern in every method. The body sits in a try block, and any RuntimeException is caught and passed to `ExceptionWrapper.wrapException` with a short label such as `"qz.a(" + ')'` or `"qz.ain(" + ')'`. The result is then thrown. Several methods also read or write `GameClient` state: `GameClient.renderModes[renderMode * -1511232243]`, and `GameClient.settingsDirty = false` after `ClickState.saveState()`. The file sits in `com.game` and has no import for `GameClient`. The project's error wrapper is probably `ErrorWrapper` in the same package now, and `GameClient` probably lives in `com.rs`. If so, neither reference resolves and the file does not compile. I still need to confirm both locations before relying on them.

The other classes in the package show the same two faults, so I want one consistent rule rather than a fix for each file. Some files, such as ObjectWrapper and SystemInfo, call `ExceptionWrapper.wrap` rather than `wrapException`. I will route all of them through `ErrorWrapper.wrapException`. That gives the package a single entry point and avoids keeping two spellings of the same operation. I will not add a thin alias class under the old name. That would hide the inconsistency without removing it, and it would leave two wrappers that could drift apart. For `GameClient`, an explicit `import com.rs.GameClient` near the top of each file is the smallest fix. Rewriting every use as a fully qualified name would touch far more places.

The labels need care. They are the only thing tying a wrapped failure back to its method, so each string has to stay byte-for-byte identical. That includes the odd `"qz.f(" + ')'` concatenation, and the fact that two methods in this class share the `"qz.f("` label and two share `"qz.a("`. I will not tidy or deduplicate them here. I also need to check that `ErrorWrapper.wrapException` takes a RuntimeException and a String, and returns something that `throw` accepts without a checked-exception declaration. Otherwise every catch block breaks in a new way. One more thing to check: NullInputStream refers to `com.util.functional.GameClient` by its full name. Importing `com.rs.GameClient` beside it is fine, but that class must not end up with an ambiguous simple name.

Other edits come along with this one. ActorState's LruCache import should point at `com.game.LruCache`. SystemInfo probably needs `com.util.functional.StringUtil` imported as well. Every file that mentions `GameClient` without qualification needs the new import. Files that turn out not to use `GameClient` would only pick up an unused import, which is harmless but worth a look.

The first check is that the whole package compiles. Beyond that, a test should force a RuntimeException inside one of these methods, for instance by passing a `renderMode` that indexes outside `GameClient.renderModes`. It should assert that the thrown error wraps the original cause and carries the unchanged `"qz.a("` label. A second assertion on one of the script-stack methods, such as the one that pushes `Scene.widgetDirty`, would confirm that normal paths are unaffected.